The profile editor's system-and-preferences tab has no standard way to be created with the profile data it should show. Callers have to build its arguments by hand and keep the key string in step with the fragment, and the other editor tabs have the same problem. Each tab should be creatable in one call from a `ProfileEditData`, in the same way across all tabs. That data should live in the fragment's arguments so it is still there when the system recreates the fragment.

`ProfileEditSystemAndPreferencesFragment` is annotated `@AndroidEntryPoint` and extends `BaseMVVMFragment` directly. Other fragments, such as `ProfileUserPostFragment`, extend their `Hilt_`-prefixed base instead. I am moving this tab to that form, which makes the direct `BaseMVVMFragment` import unnecessary. I am also adding a companion factory that takes a `ProfileEditData` and puts it in a `Bundle` under the key "profileEdit" with `putSerializable`. `Bundle` is already imported. I am using arguments rather than a constructor parameter or a property set after creation because the fragment manager rebuilds fragments through the no-argument constructor. Only the arguments bundle survives that.

`putSerializable` needs `ProfileEditData` to implement `Serializable`. The user-post factory casts its profile with `as?`, but here I pass the value straight through, so I need to confirm that the model really implements it. I also need to check that the code reading the arguments uses exactly "profileEdit". I am adding the same factory to the privacy, communication, basic-information and about tabs, and whatever builds these tabs, probably a pager adapter, has to switch to them. A test should confirm that the fragment's arguments carry the given `ProfileEditData` under "profileEdit" and that the tab reads it back after recreation.